When the news ad feed fails to load, the list gets stuck. Pull-to-refresh and load-more are switched off, any running refresh or load-more animation keeps spinning, and the progress bar stays on screen. Users should be able to retry after an error, and the spinners should stop on both failure and success.

Right now the error callback logs the failure and shows the empty view if the adapter has no items. It then disables refresh and load-more outright. The refresh header, the load-more footer and the progress bar are never told to finish, so the screen keeps a spinner and the user has no gesture left to retry. I want to restore refresh to the fragment's `enableRefresh` setting rather than always false, and re-enable load-more. I also want to call `finishRefresh(false)` and `finishLoadMore(false)` so the library shows a failed state, and hide `progressBar`.

On the success path, the branch that resets `pageIndex` to 1 doesn't finish anything. A refresh that succeeds probably leaves its header spinning, so I'll finish both refresh and load-more there too. A test should check that after an error both gestures work, no spinner remains, and the progress bar is gone.